The mouse handler records the last mouse event kind in `mouseButton` as bare numbers: 0, 1, 2, 3 and 4 for left press, right press, drag, release and move. Anyone reading this code, or the code that reads the field, has to guess what each number means. I'd like these states to read clearly in the source, with exactly the same values and the same behaviour at runtime.

Right now the press handler sets `mouseButton` to 1 for a right click and 0 for a left click. The release path sets it to 3, the drag handler to 2 and the move handler to 4. Nothing says which number is which state. A reader has to trace every handler to learn the meaning, and a typo such as a 2 where a 4 belongs would compile and go unnoticed. I want a named int constant for each state, used at these assignment sites. I'm not switching to an enum, because other code probably reads `mouseButton` as an int, and changing its type would ripple into those readers, which I'd still need to check.

The constants must keep the old values exactly: left press 0, right press 1, drag 2, release 3, move 4. Their definitions need to go in this class. I'm leaving `buttonType` and `buttonCode` as raw numbers for now. They use a different encoding, 1 for left and 2 for right, and reusing the new names for them would be wrong. A test should fire left press, right press, drag, release and move events and check that `mouseButton` ends up with the same number as before for each.